The device details screen still imports `Resource` from the old `event` package. It also calls an unclear `K` method on the nav controller to open modem details. Both need to line up with the project-wide move to a single shared `Resource`, and with the standard navigation call, so the screen compiles and behaves the same as its siblings.

Today `DeviceDetailsFragment` imports `event.Resource`. Other screens import the same wrapper from `resource`, `app.event`, `livedata` or `data`, and all of those are being moved to `common.Resource`. Once that consolidation is in, the old import probably no longer resolves, so this file has to switch too. The Ethernet branch of the connected-to handler opens the modem screen with `navController.K(R.id.ModemInfo)`. The name `K` is unclear and does not match the `navigate(...)` calls used elsewhere. I replace it with `navController.navigate(R.id.ModemInfo)`, which keeps the same destination id.

Other files also replace `findDestination` with a lookup through the current destination's parent. This file has no such calls in the parts I'm touching, so I leave that alone. The analytics tracking and the Wi-Fi dialog branch stay the same. A test should check that an Ethernet device navigates to `ModemInfo`, that a non-Ethernet device shows the network details dialog instead, and that the matching action is tracked in each case.